The "more microbar" screen misbehaves in two ways. If the user leaves the screen while a category list is still loading, the loading dialog can outlive the activity. The late result is then applied to a finished screen, which can crash it or leak the window. Separately, once the first-level list has scrolled, tapping an item can clear the wrong row's highlight or crash. Rows rebuilt by the list always show the first item as selected, not the one the user picked. The selection highlight should stay correct, and leaving mid-load should be clean.

Two async tasks, GetMore1jiTask and GetMore2jiTask, each create a loading dialog in onPreExecute and dismiss it in onPostExecute, then go on to update the views. The activity has no onDestroy of its own. If the user swipes back or presses back while a request is in flight, the dialog stays attached to a dead activity's window. When onPostExecute later runs, it dismisses that dialog and touches views and adapters of a destroyed activity. That is the leaked-window and crash path. I'll track that the activity has been destroyed and keep a list of the dialogs that are currently showing. onDestroy dismisses them all and clears the list. Each onPostExecute removes its own dialog from the list first, then returns early if the activity is gone, so no UI work happens after teardown. Cancelling the tasks is another option, but the tasks may not check isCancelled. Every onPostExecute already reads the same activity fields, so a flag is simpler and covers both tasks the same way. Both tasks run their callbacks on the main thread, so a plain ArrayList and a boolean need no synchronisation.

The second problem is in the first-level item click handler. It calls parent.getChildAt(curposition) to reset the previous row's background. But getChildAt indexes visible children, while curposition is an adapter position. Once the list scrolls, that index points at the wrong row. If the previous row has scrolled off screen, the index can also fall outside the visible children, and getChildAt returns null, so the call crashes. I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index. If that view is null, the row is off screen, so I skip it.

Skipping an off-screen row only works if rows draw their own selection state when they come back. Right now getView highlights only position 0. Any rebuild, after scrolling or after a data refresh, wrongly marks row 0 and leaves the real selection plain. Changing that check to position == curposition makes the adapter draw the current selection, and the click handler becomes an immediate update for visible rows only. Since getView inflates a fresh row each time and never reuses convertView, unselected rows keep the layout's default background. There is no stale highlight to clear there. I'll update the comments in getView to match.

Edge cases: curposition starts at 0, so the first draw is unchanged. A new selection depends on curposition being updated in the click handler. I need to confirm it is assigned on click, since the adapter now relies on it. If both tasks are in flight at once, each has its own dialog, and each entry is removed on its own.

Tests should check several cases. Finishing the activity while either task is loading should leave no leaked window and no exception when the task completes. After scrolling so the selected row is off screen, tapping another row should not crash. Scrolling back should then show only the newly tapped row highlighted. Tapping rows in a scrolled list should unhighlight the correct previous row.